Deleting or restoring an album in the images vault changes the album list from the background worker, while the grid reads that same list on the UI thread. The grid can then see the list change before it is told to refresh, which risks mismatched counts or crashes. Also, when a file has to be copied instead of renamed during restore, for example across storage volumes, an error partway through can leave the file streams open. Album removal should be reflected cleanly in the grid, and the copy should always release its files.

Right now DeleteTask and the restore task both call albums.remove(this.album) at the end of doInBackground, on the worker thread. The adapter behind the grid reads albums on the UI thread, and it only hears about the change later in onPostExecute through adapter.notifyDataSetChanged(). That leaves a window where the list has changed but the adapter has not been told, and the list is also being touched from two threads with no locking. Removing by the Album object rather than by position is still right, because the list can shift while the progress dialog is open. The trouble is only which thread does it.

I will move the removal into onPostExecute, just before updateEmptyState() and notifyDataSetChanged(). That way the list change, the empty-state check and the adapter notify all happen together on the UI thread. Deleting the last album still shows the add-folder hint, because updateEmptyState() still runs after the removal. Locking or a synchronized list would be heavier and would still leave the adapter seeing a change it has not been notified of. In the restore task, the removal goes inside the existing yo != null branch, next to the "Files are restored" toast, because null there means the album was empty and nothing was moved. I still need to check that this matches how the empty path behaved before.

In moveFile, the copy fallback opens a FileInputStream and a FileOutputStream in a plain try block. If the copy throws, probably neither stream gets closed. Declaring both in a try-with-resources header closes them on every path, and the existing catch handling can stay as it is. A test should check that after a delete or a restore finishes, albums no longer holds the album and the grid and empty state agree with it. A test where the copy fails partway, if one is practical, would confirm the streams get closed.